The private trust manager in the API client is named as if it accepts every certificate, but its own comment says it checks chains with the platform default trust manager. The name should match the actual behaviour, so readers and reviewers are not misled about how connections are validated.

Today the nested private class implements X509TrustManager. It holds a platformDefault field, taken from a TrustManagerFactory created with the default algorithm and initialised with a null KeyStore, keeping the first X509TrustManager it yields. The comment above it says chains are checked with that platform default. createTrustManagers wraps a single instance of this class in an array. The mismatch is in the name alone: AcceptAllTrustManager describes something the class does not claim to do. So I am renaming it to PlatformTrustManager rather than touching the checking logic or only editing the comment, which would leave the misleading name at every call site.

Because the class is private, its uses should be confined to this file. createTrustManagers is the one I know about, but I still need to search the file for any others. Behaviour stays the same: createTrustManagers still returns one trust manager of this class. A test should pin that down, probably by checking that the returned manager behaves like the platform default for a chain the platform rejects. Separately, I am removing redundant Result.Error casts in the SMS view model, where the is-checks already smart-cast the result.